The Excel workspace format relies on a handful of magic strings: the "heatmap_" and "frame_" sheet-name prefixes, the "oliver_data" meta-data sheet name, and the "Averaged Component Rows" marker. These are typed out separately in the JExcel and POI readers and in the JExcel writer, and the writer also hardcodes the 256-step color resolution. If one copy is changed or mistyped, files written by one path stop loading in another, and nothing catches it. The format vocabulary should be defined once and shared by every reader and writer, with no change to the file format itself.

Right now JExcelInput sorts sheets by literal checks. A name starting with "heatmap_" is read as a heat map, and a failure there aborts the whole load. A name starting with "frame_" is a generic frame, rebuilt from the class name in cell (0,0); a failure there is only printed. The exact name "oliver_data" marks the meta-data sheet. If that sheet is never found, the error message quotes "oliver_data" again as a separate literal. When a heatmap is read, an optional section starts at a row whose first cell equals "Averaged Component Rows". Without that marker the result stays a plain Heatmap. PoiExcelInput repeats all of this, and JExcelOutput writes the same strings. The weakness is that reader and writer agree only because the strings happen to match.

I'm pulling these values into shared constants on ExcelWorkspaceIo: heatmapDataSheetPrefix, nonHeatmapDataSheetPrefix, metaDataSheetName and averagedMapIndicator. The color step count becomes colorResolution, used in JExcelOutput in both the step division and the loop bound. Putting them on the common ExcelWorkspaceIo type, rather than on each helper base class, lets the JExcel and POI code paths share one definition. Each value must stay character-for-character the same, so existing workbooks keep loading.

The error text for a missing meta-data sheet should now format the constant, so the message cannot drift from what the check looks for. The POI message still reads "expected to fond", and that wording is untouched. A useful test writes a workspace holding a heatmap, a generic frame and an averaged heatmap, then reads it back with both readers. It should also load a workbook that lacks the meta-data sheet and check that the error names the expected sheet.